The project is moving its state holders and no-argument callbacks onto renamed types. Mutable state cells become MutableValue, and captured no-argument callbacks become Provider2 or, in some call sites, Callback0. The dispatch lambda still casts its captured values to the old MutableState and Function0 types. Its captures therefore disagree with what the surrounding code now hands it, so they can fail to compile or fail to cast. Each branch should take its captures under the new types and otherwise behave exactly as it does today.

DispatchLambda is a single Function1 that switches on a kind and unpacks up to three captures: captureN, captureO and captureP. Several branches cast those captures to MutableState or Function0. Branch 0 reads an onDispose Function0. Branch 8 reads onLoadMore. Branch 25 reads onFinished. Branches 7, 9, 18, 21 and 23 read state cells as MutableState, some into a MutableState local and some into a ReadableValue local through a MutableState cast.

The rest of the project has moved to new type names. Elsewhere, a gate's release value that was Function0 becomes Provider2, and an effect's onDispose in DispatchFunction3 does too. State cells in CallbackTask and MarkdownBlocksKt become MutableValue. Once the producers of these captures hand over the new types, the casts here no longer match. Probably the old names stop resolving altogether, so this file has to follow.

The fix is a straight retyping. Every MutableState cast and local here becomes MutableValue. Every Function0 capture here becomes Provider2, because that is the name the neighbouring dispatch code uses for the same disposal and release callbacks. MarkdownBlocksKt uses Callback0 for some click actions. I still need to check each consumer to confirm which name it expects. The values reaching this file feed DisposableResult, the list section builder and CompletionCallback. I'll check those constructors take Provider2 and don't want Callback0. Where a local is declared as ReadableValue and only the cast changes, I keep the ReadableValue declaration. That relies on MutableValue still being assignable to ReadableValue, which I should confirm rather than assume. Function1 captures such as callback and onItemAction stay as they are. MarkdownBlocksKt moved some Function1 uses to Callback1, but I won't carry that over here without checking each consumer.

I don't want to rewrite the branches or add adapters between the old and new types. Wrapping would keep both names alive and add indirection for no gain. The call semantics do not change: setValue, getValue and invoking the callback are used the same way. Branch 9 still sets focused from isFocused(), branch 25 still launches the float update and attaches the completion callback, and branch 0 still registers the observer before returning the disposable.

Edge cases are mostly about mismatched producers. If any constructor of DispatchLambda for kinds 0, 8 or 25 still passes a plain Function0, the new Provider2 cast will fail at runtime rather than at compile time, because captures are stored untyped. I need to search every site that builds this lambda for those kinds. The same goes for the MutableValue kinds: each state must come from a factory like mutableStateOf that now yields MutableValue. Branch 7 reads and changes its hand-off state under a lock and runs the callback after the lock is released. Only the types change, so that ordering should stay as it is.

A test should construct the lambda for each touched kind with captures of the new types and invoke it. For kind 9 it should assert that the focused cell is updated and that text is copied only on focus loss. For kind 0 it should assert that disposing the result calls onDispose once. For kind 25 it should assert that onFinished runs after completion or cancellation. A negative check should show that a capture of the wrong type fails fast rather than being ignored.